The list screens in app.sync still type their focus handle as the opaque `c0.s`, even though the value they pass along is the Compose focus requester. The same goes for the results sections and the channel/group panels. The header and series list lambda is one of them. Reading or changing these call paths means guessing what `c0.s` is. These signatures should use the real focus requester type throughout, with no change in behaviour.

ListScreenLambda holds a header, items, a "modifier", onClick, onBack, a theme and changed bits. Its invoke dispatches on dispatchCase: case 0 calls TableInfoReader.ItemList and case 1 calls TableInfoReader.SeriesList. The "modifier" slot is declared and cast as `c0.s`, but the value is the focus requester that ItemList and SeriesList take. The SeriesList constructor and both casts in invoke need to change to androidx.compose.ui.focus.FocusRequester, with the import added. I am leaving the field name `modifier` alone, even though it is misleading, so that this stays a pure type rename. One catch is that the constructor parameter and the casts have to match whatever the TableInfoReader signatures now declare. Otherwise invoke fails to compile, or throws a ClassCastException at run time if the field holds something else.

The same swap has to go through every holder and signature in the package that touches this value. That includes ResultsSectionContent, ContentLambda2, ResultsListBuilder, the SourceListItem row (where only the active row gets the requester and the rest get null), and the GuideScreens entry points. I probably still need to check TableInfoReader itself and the other ListScreenLambda constructor for case 0. The argument order stays as it is: ItemList takes onBack before onClick, and SeriesList takes them the other way round. A test should build both dispatch cases with a real FocusRequester and check that it reaches ItemList and SeriesList unchanged, with onClick and onBack still routed correctly.